The notification screen can crash when a notification request fails or completes after the user has already left the screen. That late callback should simply do nothing rather than bring down the app, since leaving mid-load is a normal thing for users to do.

In NotificationFragment, both the error consumer and the completion Action of the subscription call activity!!.runOnUiThread. The completion comment notes that callback may run off the main thread, and these callbacks can fire after the fragment has been detached. When that happens, activity is null and the !! throws a NullPointerException. In the error path this also happens before NotificationFailRunnable is ever posted. The fix I want is to use a safe call, activity?.runOnUiThread, in both places. If the fragment is gone, hiding pbNotification, calling dismissProgressDialog and running the fail runnable no longer matter, so skipping them is fine.

I could dispose the subscription in onDestroyView instead. That is probably worth checking separately, but it would not cover a callback already in flight. The error as Throwable cast stays as it is. I should look at whether NotificationFailRunnable itself touches views without a guard. A test should detach the fragment, then trigger both the error and the completion callbacks, and confirm that neither one crashes.